The series and movie detail page builds many small remembered helpers that read values off an item, such as a flag, the year text, the title or the overview. Their names say nothing about what they do: one is called a "bool lambda" and another an "index lambda" that switches on a bare number. The grid keys for the seasons, cast and similar-series sections come from yet another unrelated-looking class. The helpers should have names that say they map an item to a field or flag, and the section keys should sit with the other item field readers. Page behaviour must not change.

Today `DetailSections` remembers one helper per value it needs, and each follows the same steps: `composerImpl.Q()`, a check against `empty`, then creating the helper and storing it with `n0`. Fifteen of them are `IndexLambda` instances with kinds 0 through 14. Kinds 0, 1, 2, 3, 5 and 6 are made in one branch and 4 and 7 through 14 in another. A single `BoolLambda(0, isUhd)` is recreated whenever `composerImpl.g(isUhd)` reports a change. The locals are named after the class and kind, like `indexLambda3` and `uhdLambda`, so nobody reading the call site can tell what a helper returns without opening the class and finding the matching case.

The real problem is naming and scattering, not behaviour. The integer kind is the only thing that picks which item field a helper reads, and the same family of readers is spread over several classes. `SeriesDetailBody` uses a separate `ItemKeySpec` with kinds 20, 21 and 22 as the grid keys for the "Staffeln", "Besetzung" and "Ähnliche Serien" sections. The detail page's movie rows also need readers for the in-cinemas flag, year text, title and overview. These are the same fields as movie kinds 6, 7, 8 and 9, but they are kept under different numbers, 26 to 29.

I want to rename rather than restructure. `IndexLambda` becomes `ItemFieldMapper`, and it also takes over the section key kinds 20 to 22 so that `ItemKeySpec` is no longer needed at those call sites. `BoolLambda` becomes `SeriesFlagMapper`, keeping its (kind, flag) constructor. I could replace the kind switch with a separate class or a real lambda per field, which is the obvious alternative. But every call site goes through the remember-and-cache pattern and casts to `la.c_2`, and splitting would multiply classes and risk changing how `Q`/`n0` cache things across recompositions. Keeping the same kind integers means each remembered slot holds an object that behaves exactly as before. For the 26 to 29 readers, I'll add a small `la.c_2` in `app.home2` that delegates to `ItemFieldMapper(kind - 20)`, so those fields are read in one place instead of being duplicated. `intLambda29` here is probably one of those.

Kind numbering is the edge case I have to watch. Once the section keys live in `ItemFieldMapper`, kinds 20, 21 and 22 must keep their meaning as distinct keys. The comment in `SeriesDetailBody` relies on that so the grid treats the contents of different sections as different items. They also must not collide with the field kinds 0 to 14. The delegating reader subtracts 20, which lands on 6 to 9, so it never reaches the key kinds. A kind missing from the merged switch would fall through to whatever default it has, so I'll check that every kind used here, 0 to 14, plus 20 to 22, is handled.

Besides the imports and constructor calls in this file, the three key sites in `SeriesDetailBody` need to change. Anything else that still refers to `BoolLambda`, `IndexLambda` or `ItemKeySpec` needs a look, since leftover references would stop compiling or keep the old classes alive.

A test should confirm that `ItemFieldMapper` returns the same value for kinds 0 to 14 on a sample series or movie item as the old helper did. It should also check that kinds 20, 21 and 22 yield distinct, stable keys, and that the delegating reader with kinds 26 to 29 gives the same result as `ItemFieldMapper` with 6 to 9. Finally, `SeriesFlagMapper(0, isUhd)` should produce the same output for both flag values as before.